In the category screen, a failed or unsuccessful category load leaves the pull-to-refresh list spinning forever. Also, if a category-selection broadcast arrives before any category data has loaded, the screen can crash. The refresh indicator should always stop, and early selections should be ignored.

In the `termination` callback, `xlist.onRefreshComplete()` is only called inside the branch where `isSuccess` is true and the status is `DTD_SUCCESS`. Any failure, or a non-success status, skips it, so the refresh header never resets. I'll make the call unconditional at the top of `onTermination`, before the success check. That way every outcome ends the refresh, and `result` and the adapter are still updated only on success. I'm not adding an else branch with its own call, because one call in one place is simpler.

In the broadcast receiver, once `categorySelectId` is non-empty the code walks the category map to find the group index. If no load has succeeded yet, `result` is probably still null, and walking it would throw. Adding `result != null` to that guard skips the selection in that case. The `notifyDataSetChanged` and the assignment to `categorySelectId` before it still run.

Tests should cover two things. A failed load must stop the refresh. A selection intent sent before data arrives must not crash.